The activity for the Libras vowel puzzle game, and several other game activities, set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means shown, hidden or removed. In the drag-and-drop handlers the difference between hidden and removed changes layout behaviour, so a slip there is easy to make and hard to spot. I want every visibility call to use the named Android constants, so the intent can be read at a glance. Runtime behaviour must stay exactly as it is now.

Right now this activity passes raw numbers to setVisibility everywhere. hideBoard uses 8 on pnlTop and pnlBottom. showGameBoard uses 0 on the four slot views and both panels. The celebration Lottie view goes to 0 when it plays and back to 8 in onAnimationEnd. During setup, pnlBottom is set to 4 and celebrationAnimation to 8. The touch listeners set the dragged view to 0. The four drop listeners set the dropped view to 4 on a correct vowel and to 0 on a wrong one. All of these values are correct. The problem is that nothing in the call itself tells you which state you get.

It matters most where the code depends on INVISIBLE and GONE behaving differently. The comments already spell it out. pnlBottom is invisible rather than gone so the layout keeps its space while the first round loads. The matched piece in the drop handlers is invisible so the remaining pieces do not shift. Comments next to magic numbers are the only safeguard. If someone later "fixes" a 4 to an 8, or the reverse, the pieces jump around with no compile error and no obvious sign.

The fix is to spell each value as View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are defined as 0, 4 and 8, so every call keeps its meaning. I considered local helpers such as show(view) and hide(view), or one routine for the repeated touch and drop listener bodies. I'm not doing either. Helpers would blur the INVISIBLE versus GONE distinction that I'm trying to make visible. A listener refactor is a separate, riskier change. A pure constant substitution is easy to review and cannot change behaviour. View is already imported and used through View.DragShadowBuilder, so no new import is needed.

I'm deliberately leaving other bare numbers alone. The motionEvent.getAction() comparisons against 0, 1 and 4, the case 2 in the drag listeners, and the getSharedPreferences mode 0 are the same kind of problem. Folding them in would widen the review, and they deserve their own pass with MotionEvent and DragEvent constants. The try/catch wrappers around setVisibility also stay as they are. This change is about naming only.

The same substitution applies across the other game activities. The silabas, romanos and somasubtracao classes use the same 0/4/8 pattern on slots, option images and thumbs-up animations, so I'll convert them consistently. Some existing comments describe values numerically. One says the animation is hidden "(8)", and another notes that "0 is View.VISIBLE". Those comments probably want rewording once the constants make them redundant, and I should look at each one as I go. I also need to grep the whole project so no bare setVisibility literal survives. A half-converted codebase just moves the confusion around.

Testing is mostly about equivalence. The game should play exactly as before. At startup the bottom panel is invisible but keeps its space. A correct drop hides the piece without the others moving. A wrong drop leaves the piece visible. The celebration animation appears and then disappears at the end. If I add anything automated, a lint check or small test that flags integer literals passed to setVisibility would stop this from coming back. A UI test asserting that a matched slot ends up INVISIBLE rather than GONE would pin down the layout-preserving behaviour the comments describe.